On the product card detail screen, the feature, notice and detail sections often show garbled text instead of the Chinese product content. This is especially likely when the HTML holds characters like "#" or "%". The three web views should render the wrapped HTML reliably as UTF-8. Separately, tapping the button that opens the triangle popup before the product has loaded can fail, because the popup's setup relies on the product. The tap should do nothing until the product is available.

Right now each of featureWebView, knowWebView and detailWebView receives the output of AppUtils.wrapHtmlDocument through loadData, with the MIME string "text/html; charset=UTF-8" and a null encoding. With loadData the content is treated like a data URL. That means characters such as "#", "%" and "?" in product HTML can be read as URL syntax, and a null encoding makes the charset handling unreliable on some WebView versions. Calling setDefaultTextEncodingName("UTF-8") on two of the views does not fix this, and featureWebView has no such call anyway. I'm switching all three to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding, which passes the string through as-is. I'm leaving the existing MIME string and the setDefaultTextEncodingName calls as they are; they do no harm.

In the popup click branch, the comment says the favorite icon is set only when the popup is created. That creation probably reads the product's favorite state, so if product is still null the click likely throws. I'm adding an early break when product is null, placed before the popupWindow == null check, so no half-built popup gets cached. I'm not disabling the button during loading, because that would touch layout and loading flow elsewhere.

For tests: HTML containing "#", "%" and Chinese text should render correctly in all three views. Tapping the popup button while product is null should do nothing and not crash. After the product loads, the popup should be created with the correct favorite icon.